The check-in entrance view no longer builds. The service registry has no single shared instance any more; it now hands out separate services. The network request callback and the report helpers have also been renamed. The view still looks up its base URL the old way and overrides callback methods that no longer exist, so the check-in list request cannot compile. Bring this view in line with the current APIs so the check-in list loads again, keeping its existing reporting behaviour.

Today getSignInData builds its UrlRequest with ServiceRegistry.getInstance().getBaseUrl() and posts to "application/checkin-list". The anonymous NetworkService.RequestCallback forwards nearly every hook to a same-named ReportUtils helper: onError, onExtResponse, onFinish, onResponse, isReportEnabled, isSilent and getPageName. onFailure is left empty. The registry has been split into per-purpose services; the OCR screens now call getPayService() for ads. The callback interface and ReportUtils now use different names, so both the lookup and the overrides break.

The base URL is a plain network concern, not ads or payment, so I take it from ServiceRegistry.getShareService(). I would rather not add a compatibility getInstance() back to the registry, because the other call sites have already moved to the split services. For the callback, the overrides must match the interface's current signatures: shouldCache in place of isReportEnabled, onStatusError in place of onFailure, and getUrl in place of getPageName. Each body moves to the ReportUtils helper that now exists: logError, setTag, logExtra, setEnabled, logEvent, isEnabled, isReported and getReportId. The pairing is not obvious from the names. Before I settle on it, I still need to look at ReportUtils and confirm that each helper really does what the old one did, for example that isReported means what isSilent meant. onStatusError stays empty as onFailure was. The unrelated getDecoyRatio call and the success handling in between stay as they are.

A test should check three things. The request goes to the share service's base URL with the "application/checkin-list" path. Each callback hook calls its matching ReportUtils helper. A status error still leaves the view quietly without data.